In ChangeMuteStatusLiveShowV2, the SQL string is kept in a class-level static field. Every invocation shares it, so concurrent calls can overwrite each other's query before it runs. That can apply the wrong mute or unmute update to a live-show caller. Each call should build and use its own query.

Right now `query` is a `private static String` on the class, initialised to an empty string. `service` assigns to it in whichever branch `muteStatusDescription` selects, UNMUTE or mute. The class extends AbstractBaseAgiScript. If a single script instance or class serves many channels at once, which is probably how these AGI scripts run, two calls can interleave. One thread writes an UPDATE and another replaces it before the first executes. Only one piece of state is shared here, and nothing else in the class needs to keep it between calls.

The simplest fix is to declare `String query` as a local inside the try block, next to `programId`, and delete the static field. I'll leave it uninitialised so the compiler checks that every branch assigns it before use. I could add synchronisation instead, but that would serialise calls for no benefit. I still need to check that no other method in the class reads the field. A test could run two concurrent services, one mute and one unmute, and confirm each executes its own statement.